The int and float hash sets and the keyed maps each start from their own empty-array placeholders, and these come from several unrelated local holders such as EmptyArrays2, V60 and ScatterGroups. The empty collections should share the one canonical set of empty sentinels that the androidx collection library provides.

Right now IntHashSet starts with elements set to EmptyArrays2.EMPTY_INTS and controlBytes set to V60.EMPTY_METADATA. FloatArraySet uses ScatterGroups.EMPTY_GROUP, and LongKeyedHashMap and ScatterMap use ScatterMapKt.EMPTY_GROUP. That gives several names for what is meant to be one empty control-word array. The class comment says contains may read the last word of controlBytes when a group straddles two words, so the starting control array must behave like a real empty group. The androidx sentinel probably does. Whether V60.EMPTY_METADATA matches it needs a check.

I will point IntHashSet at ContainerHelpersKt.EMPTY_INTS and ScatterMapKt.EmptyGroup, and switch the other set and map classes the same way. The old holders may then be unused, which needs a look. A test should pin down that a fresh IntHashSet reports size 0 and that contains on a few ints returns false without an out-of-bounds read.